The Activity-based permission helper does not line up with its base handler, which can hand it a null permission array or a null request message. The helper should accept those nulls and quietly do nothing for them, instead of failing to build or crashing at runtime.

Today `ActivityPermissionHelper` overrides `handleArgs` with a non-null `Array<String>` and `process` with a non-null `Message2`. The overrides pass these straight to `ActivityCompat.requestPermissions` and the `PermissionDialogListener` constructor. Since nothing else in the project is changing, `MessageHandler` probably already declares these parameters as nullable. If so, these overrides do not match its contract, and Kotlin will not treat them as overrides. I still need to confirm those signatures in `MessageHandler`. I will make both parameters nullable and also fix the stray one-space indentation on the two `override` lines.

For the null case I will use an elvis `return` at the point of use. A null array then skips the permission request, and a null request skips building the dialog. I am choosing this over `!!` or `requireNotNull`, which would turn a tolerated null into a crash. I am also not changing the base class to non-null, because other subclasses probably rely on it. `accepts` stays as it is. Tests should check three things: a null array never reaches `requestPermissions`, a null request shows no dialog, and non-null inputs behave as before.